Two problems in the depth-of-field screen need fixing. A focal length of just "." crashes the calculation instead of being ignored. Focusing past the hyperfocal distance always reports half the hyperfocal distance as the near limit, whatever the actual focus distance. The near limit should depend on the focus distance.

In ActivityDof the calculation only checks TextUtils.isEmpty before calling Float.parseFloat on the focal field. A lone "." is not empty, so the parse throws NumberFormatException while the user is partway through typing a decimal. I want partial input handled like empty input: catch the exception, set the focal length to 0, and leave the earlier results on screen. ActivityHyperfocal has the same parsing and needs the same fix. The second bug is in the beyond-hyperfocal branch. It sets i_dof_near to H / 2, but that is only the near limit when focusing exactly at H. I'll use s·H / (H + s − f) with float arithmetic. The float sum could lose precision for very large inputs, which is probably worth a later look.

Tests should pin down "." leaving earlier results unchanged in both activities. In the dof test, 50 mm at 100 m should give 22.944m, ∞, ∞, replacing the old 14.88m case.